The saved job search alert screen is not wired to the dependencies it actually uses. Its component tries to supply account, session and device preferences, while the screen needs an analytics logger, a preferences manager and a toaster. The component should give the screen exactly those three from the core component, so that it builds and can track clicks, read preferences and show toasts.

Right now the component's injection method fills the base activity fields through ActivityInjector (analytics module, preferences manager, remote config). It then calls SavedJobSearchAlertInjector to set account, session and device preferences, each taken from the matching core component getter. The screen's injector only exposes setters for analyticsModule, preferencesManager, toaster, saveJobManager and viewModelFactory. The activity itself calls getAnalyticsModule() when a job or the alerts action is tapped. So the three preference calls point at setters and fields that no longer match the screen.

I will replace those three calls with setAnalyticsModule, setPreferencesManager and setToaster. Their values come from coreComponent.getAnalyticsModule(), getPreferencesManager() and getToaster(), and each stays wrapped in Preconditions.checkNotNullFromComponent like the neighbouring calls. The analytics logger and preferences manager then reach the instance twice, once through ActivityInjector and once through the screen's injector. I will keep both, because the screen probably reads its own public fields rather than the base ones. It is worth checking that the types match: AnalyticsLogger, BasePreferences2 and ToastFactory. The save job manager and view model factory calls stay as they are. A test should inject a fresh activity and assert that analyticsModule, preferencesManager and toaster are the same instances the core component returns.